When I fill in the new address in the change-address flow but leave out the house number, the form still passes validation. A missing house number should make the form invalid, and the form should become valid once I enter a house number.

In ChangeAddressViewModel, the house number rule feeds RequiredValidator with `newAddressFormData.houseNumber.toString()`. The house number is probably nullable, so when it is null, Kotlin's `toString()` on the null value returns the text "null". That string is not empty, so RequiredValidator accepts it and validateAddressForm reports a valid form even though no house number was entered. The fix is to map a null house number to an empty string with a safe call and an elvis fallback. The required check then works as written, and I can leave the validator itself alone.

For the test, I open the screen and set newAddressFormData with zip code, street and city but no house number. validateAddressForm must return false. After enterNewAddress("2511CV", 10), it must return true. That covers both sides of the rule. The test needs assertFalse imported.